The learn-more list screens build their adapters and accessibility heading/subheading suffixes from a global application context rather than the view's own context. Strings and layouts should resolve through the hosting view's context, so that screen-specific configuration such as locale or theme applies consistently.

In LearnMoreListHolder, the heading content description takes the title's current text and appends a string fetched through AppContext.getContext(). createAdapter passes that same global context into the nested ItemAdapter that inflates the learn-more list items. A holder already has itemView, whose context is the one its layout was inflated with. Using a process-wide context there probably loses activity-level theming or locale overrides. It also ties the holder to a static singleton. Switching both call sites to itemView.getContext() keeps the holder self-contained. I prefer that to threading a context through the factory, because the view is always present once the holder exists.

The sibling LearnMoreItemHolder needs the same fix for its subheading suffix so both levels agree. The activity also gets adjusted to the renamed navigator and factory APIs. Ordering stays the same: the suffix is still appended to the title's current text, so the title must be set before bind. A test should check that the heading and subheading content descriptions equal the title text plus the resource string resolved through the view's context.